The HTTP posting helper, like the splash screen activities, carries needless boxing. It keeps the retry count as an Integer wrapped and unwrapped by hand, and it has an unused counter field. This makes simple retry logic harder to read and maintain. The code should be cleaned up without changing behaviour.

In HttpPoster, retryCount is an Integer. Every read goes through intValue() and every write through Integer.valueOf(). The loop starts the count at 1, calls postOnce with the current attempt, increments, and stops on success or once the count reaches 4. A second caller sets it to 4 and disconnects an in-progress connection, which aborts the request. The static counter field appears unused, though I still need to confirm nothing else references it before I drop it. Making retryCount a primitive int lets me use plain comparison and ++. The abort path still assigns 4 outside the lock, so its effect on the running loop doesn't change. I'm not addressing that visibility question here.

The splash activities have the same problem through raw Lists and casts, so I'm giving them List<Integer> there. A test should check that a failing post makes exactly three postOnce calls with attempts 1, 2 and 3, and that an early success stops the loop.